The running-total command refers to summary-operation members by names that do not match those used by other callers, such as the chart-summary and insert-summary commands. Each command uses its own wording for the same default operation, the list of allowed operations, and the second-field and parameter checks. The running-total command should use the same summary-operation API as the other commands, with no change in how it validates.

SummaryOperation is getting readable, consistent names: sum, average, pthPercentile and so on replace the single-letter constants, and the common-operations array gets a real name. Callers currently disagree on what to call the same things. The chart command uses defaultOperation and getValidOperations, the insert command uses getApplicableOperations, and NewRunningTotalCommand uses DEFAULT, getAllowedOperations, isSecondFieldRequired and takesParameter. I'm settling on STANDARD_DEFAULT (there is also an ARRAY_DEFAULT for array fields, which I leave out here), getAvailableOperations, requiresSecondField and requiresParameter. I'm updating this command to match those names instead of adding aliases, because aliases would keep the same drift going.

The logic stays as it is. The availability and second-field checks stay inside the block that is skipped when isValidated is set, so createUnvalidatedRunningTotal still accepts any operation for the field type. The operation-parameter check still runs outside that block. Other callers and the formula functions that compare against pthPercentile also need updating, and there are probably more I still need to look at. Tests should confirm four things. A new running total with no operation named uses STANDARD_DEFAULT. An operation not available for the field is rejected with InvalidArgumentException. An operation that needs a second field fails when none is given. An invalid parameter is rejected even on the unvalidated path.